The restaurant list screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the distance to each restaurant is rounded to two decimals as text and then read back as a number, which probably fails and breaks the screen. Separately, when the screen is opened from a banner click but the saved map address does not meet the required condition, nothing is displayed at all. Distances should work in every locale, and the restaurant list should appear whenever the banner shortcut does not apply.

The distance loop rounds each value with a DecimalFormat built from the "#.##" pattern and then passes the resulting string to Double.valueOf before storing it with setRestDistanceFromYou. That format takes its symbols from the default locale, so in locales with a comma separator 3.14159 becomes "3,14", which Double.valueOf does not parse. I want to keep the round-through-text approach, since the comment documents it, and pin the symbols to a fixed locale instead, using DecimalFormatSymbols for Locale.US, so the output always uses a dot. Switching the default locale or replacing the rounding altogether would be broader than needed.

In checkBannerClick, the outer check is whether data equals "image_click", and the nested check combines the intent extra, a non-empty KEY_MAP_FULL_ADDRESS, and the address containing Constants.strCouldnotConnect. When the outer check passes but the nested one fails, neither saveMerchantData runs nor the else branch that creates FindRestaurantListAdapter, so the user sees an empty screen. I will fold both checks into one condition so any failure falls through to the adapter branch. The existing precedence stays: && binds tighter than ||, so the inner part remains (extra matches and address non-empty) or address contains the constant. I wrap it in parentheses so it is joined to the data check as a whole. Short-circuiting still keeps getStringExtra from being evaluated unless data is "image_click". The comment needs to say that a false test now shows the list.

A test should format a value such as 3.14159 with the default locale set to one using a comma and expect 3.14 to be stored. It should also cover a banner click whose saved address is empty and does not contain the constant, and expect the adapter to be set.